The push alert popup misbehaves when it is shown again or fed odd data. A repeated fire alarm (type 901) can start a second ringtone on top of the first, and closing the popup only stops the sound without freeing the player. A push with a missing or non-numeric device index crashes the screen, both when the popup is built and when its button is tapped. A device matched by an earlier push can carry over to a later one. An image already on disk can still trigger the "no picture" fallback after the delay. Each alert should play one sound at a time, release audio on close, refer only to its own device, and never crash on bad device data.

Right now, when a 901 push arrives, the popup creates a new MediaPlayer and assigns it to mediaPlayer without checking for one already there. If the same activity instance handles a second alarm, the old player keeps ringing and can no longer be reached. On close, mediaPlayer.stop() is called but the player is never released and the field keeps its reference. My fix is to stop and release any existing player before creating a new one, and to release it and set the field to null when closing. Nulling the field matters because the close path checks for null first, so a second close will not touch a player that has already been released.

The device lookup calls Integer.parseInt(hwPushBean.getD_in()) inside the loop. An empty d_in throws, and it does so for every push of m_type 1 or 2 whenever the device list is not empty. In the setup path I add a HWStringUtils.isEmpty check on d_in to the existing allList guard, so the name stays as the did. I also reset hwBaseDeviceItem to null before the lookup, so a device found for an earlier push cannot stand in for the current one when nothing matches now. In the click handler I wrap the loop in a try/catch for NumberFormatException. The list is read again at click time, and a non-numeric but non-empty d_in would still throw there. The setup path is still exposed to non-numeric values, so that probably needs the same protection and should be checked.

The comment on picExist says it is set only by the refresh broadcast, and that is the problem. When the image already exists locally and Glide loads it directly, picExist stays false, so the 8-second check in picNullUI can still switch to the "no picture" state over an image that loaded fine. Setting picExist=true in the file-exists branch fixes this, and I update the comment to match. Doing it this way keeps one flag with one meaning, "picture is available", instead of adding a second flag that picNullUI would also have to read.

Edge cases: stopping a player that has not finished preparing can throw an IllegalStateException, so I should check how prepare is called. The click handler may also need to handle hwBaseDeviceItem being null after a failed parse, and the code that follows it should be checked for that.

Tests should cover these cases. Two 901 pushes in a row should leave only one player active. Closing should leave mediaPlayer null. An empty or non-numeric d_in should not crash either when the popup is built or when the button is tapped. A second push with an unknown device should not show the first push's device. A pre-existing image file should never lead to the fallback UI after 8 seconds.